The meme page crashes with a NullPointerException when it is built without a type. Its refresh spinner animation is also loaded from the service object rather than the page's own context. A missing type should no longer crash the page, and the animation should come from the page's context.

The setup code switches directly on the String `type` to choose the adapter and the pull-refresh settings. A switch on a null String throws a NullPointerException before any case is checked, so a page created without a type fails during `initView`. I map null to the empty string in the switch expression. That string matches none of the case constants, so control goes to whatever default handling the switch has. I still need to check that this path leaves `adapter` in a usable state before `recyclerView.setAdapter(adapter)` runs. Adding a separate null guard ahead of the switch would repeat that fallback, so folding the check into the switch expression is simpler.

The refresh rotation is loaded through `AnimationUtils.loadAnimation(service, ...)`. Tying a view resource to the service object is fragile; the page's own `context` is the right owner. The repeat count and its comment stay as they are. A test should build the page with a null type and confirm it inflates without throwing. It should also confirm the refresh animation loads from the page's context.